The work-treatment bottom sheet lets people pick a salary range or salary type, but it never shows the pay policy. The cached search-condition data already carries a salary tip, and users picking a treatment have no way to read it. The sheet should have a "policy benefit" text at the top right that opens the policy over the list and can be closed again, either with its own close button or by tapping it. The text should only appear when a policy exists. The sheet should also open fully expanded, so the list is not cut off half way.

Today the sheet sets its title and close button in onViewCreated and then builds the rows. The only thing it reads from the cached search conditions is arrSalaryType. loadSalaryTypes pulls the JSON from PreferenceHelper.getSearchConditionTypeList, parses it with Gson into AllSearchConditionTypeData, and takes that one field, falling back to an empty list. The same object also holds salaryTip, which is the pay policy text. Nothing in the sheet reads it, so the policy never reaches the user.

I want to split the parsing out into a loadConditions function that returns the whole AllSearchConditionTypeData, or null when the cache is blank or can't be parsed. loadSalaryTypes then becomes a one-line read of arrSalaryType from it. This is better than adding a second copy of the parse-and-catch code for salaryTip. Both readers then share the same blank check and the same runCatching, so a broken cache gives no type rows and no policy, never a crash. Parsing twice per open is cheap enough that I won't cache the result.

The layout needs a rightTextView, a policyView overlay holding policyTextView, and a closePolicyBtn. I also need a policy_benefit string. Those layout and resource pieces still need checking or adding. rightTextView gets that string and is shown only when the tip is non-empty. If the tip is missing, orEmpty leaves it hidden, so there is nothing that opens an empty overlay. Tapping the text shows policyView. Tapping the close button or the overlay itself hides it. The overlay probably has to be clickable so taps don't fall through to the list rows underneath.

For the expanded state, I get the dialog as a BottomSheetDialog and set an OnShowListener that puts its behavior into STATE_EXPANDED. onViewCreated runs before the dialog is shown, so the listener still fires. The safe cast means a non-BottomSheetDialog is simply skipped. A test should check four things: the right text is hidden when the tip is empty or the cache is blank; it is visible and opens the overlay with the tip text when a tip exists; both close paths hide the overlay; and the type rows still come from arrSalaryType as before.